In the share screen's native app-install ad, the icon, banner image, headline and call-to-action button probably don't behave as ad assets: taps and impressions may not register against the ad. The asset views need to be wired up correctly so clicks and tracking work.

Right now ShareAdView inflates the install ad view, fills the icon and banner image, and adds it to rootAd. It then calls setNativeAd on nativeAppInstallAdView, and only after that registers mNativeIcon, mNativeBannerView, mTextTitle and mBtnCTA as the icon, image, headline and call-to-action views. The ad SDK probably reads the registered asset views when setNativeAd runs, to attach click handling and impression tracking. Views registered afterwards are likely ignored, so the CTA button and the other assets may not act as ad clicks.

The fix is to move setNativeAd so it runs after all four setters. That is the order the SDK expects: declare the asset views first, then bind the ad. I am not rewriting the surrounding population code, and nothing else in the file needs to change. Any test should check that a click on mBtnCTA reaches the ad, and that setNativeAd is called only after every asset view is registered.